The saved-state provider that holds the restarter's pending class names is written against opaque types and method names (c_2, d_2, k_2, a(), registry.c). A reader cannot tell that it is a SavedStateRegistry provider, what registering it does, or what the mode-0 source is. It should read against the real androidx and appcompat APIs, with no change in behaviour, so it can be understood and maintained alongside the rest of the app.

Right now RestarterProvider implements c_2, takes a d_2 in one constructor and registers itself with registry.c("androidx.savedstate.Restarter", this). Its other constructor takes a k_2, which other code extends as the app's activity base. The single override is a(), which returns a Bundle. In mode 0 it returns an empty Bundle and only touches the source's delegate. In mode 1 it works from a LinkedHashSet<String>. These match SavedStateRegistry.SavedStateProvider, SavedStateRegistry.registerSavedStateProvider and AppCompatActivity. The surrounding code is moving to real library names at the same time, for example AbstractContentActivity extending AppCompatActivity and AuthInterceptor implementing okhttp3's Interceptor. So I'm renaming the types and the override to saveState() here as well, rather than wrapping or aliasing them, which would leave two names for one thing.

The casts in saveState() depend on the pairing of mode with source type. I keep that pairing intact, and I keep both fields assigned before the object is registered in the registry constructor. The doc comment, the source-type comment and the region markers need to follow the new names. Any callers that construct this class with the old registry or activity types probably need updating too.

A test should pin down two things. First, building the provider with a SavedStateRegistry registers it under the key "androidx.savedstate.Restarter". Second, mode 0 still yields an empty Bundle from saveState().